Several Robolectric screen tests each repeat the same scaffolding. Every test class has its own @Before that starts the stub backend or signs the teacher in, and an @After that stops the backend. The account tests each also carry a private helper that signs the teacher in from the sign-in choice and opens one entry of the main screen's menu. This copy-paste makes the suites noisy and lets them drift apart. Each test class should state its setup in one line, and opening a menu entry should work the same way everywhere.

Today AppHost offers startBackendForTheScreens, signInTheTeacher and stopBackend as plain static calls. Each test class pairs them in its own @Before and @After methods. AccountSettingsTest and AccountProfileTest each hold a private helper, settings() and personalData(). Both open LoginSelected, sign in with "13800000001"/"123456", take the next activity, tap navitationLeftBut, and then tap one menu id. The two helpers differ only in that id.

I want AppHost to hand out JUnit TestRules, so a test class declares a single @Rule field instead. An ExternalResource fits: before() runs the start step, and after() calls stopBackend. The two start steps throw checked exceptions, and before() may throw Throwable. So I define a small functional interface whose run() throws Exception, and pass AppHost::startBackendForTheScreens or AppHost::signInTheTeacher to one shared private factory. That gives two public factories, backendForTheScreens and teacherSignedIn, with no duplicated teardown. I prefer rules over a shared base test class because the test classes already use @RunWith. Composition keeps each class flat and lets a class choose which setup it needs.

The sign-in-and-open-menu helper moves into AppHost as mainScreenAt(menuEntry). It takes the menu id and returns the main activity. AppHost then needs the LoginSelected import and the R id for the left navigation button. In the tests, the old imports of After, Before, Intent and LoginSelected go away where they are no longer used.

One edge case is a start step that throws. JUnit's ExternalResource does not run after() when before() fails, so stopBackend would be skipped. That differs from the old @Before/@After pairing, where JUnit still runs @After when @Before fails, so it still needs a check. The existing tests should pass unchanged. AccountProfileTest calls mainScreenAt twice in one test, and that must still work.